In the history record screen, an empty response on a first load or pull-to-refresh leaves the old records on the list, so the screen shows stale entries that no longer exist. An empty refresh should empty the list, while an empty load-more page should still keep what is already loaded.

Right now updateData in HistoryRecordFragment leaves the list alone on an empty response whether isAdd is true or false. The list is never touched. For isAdd the code steps request's page index back by one so the next load-more asks for the same page again, which is right. But when isAdd is false, meaning a first page or a refresh, the server is saying there is nothing. Keeping recordInfos, groups and childs intact then shows records that should be gone. The doc comment even states that an empty response never clears existing records, so I need to reword it.

My fix is to clear recordInfos, groups and childs in the non-add branch of the empty case. I am not routing this through the normal replace path, because that expects a non-null list. The trading record fragment has the same flaw and gets the same treatment. The adapter probably still needs a notify after the clear, and I need to check that the existing code after this block does that. A test should pin down three things. An empty refresh leaves all three collections empty. An empty load-more keeps them and decrements the page index. A null list behaves like an empty one.